The event class posted when a wallet's avatar changes has the opaque name xy4. That makes its EventBus subscribers and posters hard to read and search. It should get a descriptive name, and every poster and subscriber should keep working exactly as before.

In SwapMenuActivity, onWalletAvatarChangeEvent subscribes on the main thread to xy4 and calls mViewModel.loadWallet(). The only clue to what xy4 means is the doc comment on its declaration, "The wallet's avatar changed." The event is posted from GeneralActivity.postAvatarUpdate, and WalletCardFragment subscribes to it as well. Nearby classes already carry readable names such as RenameWalletEvent and WalletSwitchEvent, so I want this one to read the same way.

I rename the class itself rather than add a typealias like the mv0 one. A typealias would leave two names for one type. EventBus dispatches by the parameter's runtime class, so a rename keeps delivery intact, provided every import and reference moves together. Here that means SwapMenuActivity's import and parameter type, WalletCardFragment's import and parameter, GeneralActivity's import, post call and its KDoc, and the declaration. Any other users of xy4 still need a search. A test should check that posting the event still calls loadWallet in SwapMenuActivity.